Toast and status-bar helpers are called under several different names across the app. Some status-bar helpers are named for the page style and some for the icon colour, which is confusing. I want one consistent set of calls for both, with identical on-screen results.

When an order loads, this fragment calls StatusBarUtils.updateStatusBar and then binds the header and theme. After a successful cancel it shows ToastHelper.showToastByRes with Order_Cancel_Sts_1008. Other screens use ToastHelper.show or the setDarkStyle/setLightStyle pair. In the option position screen, setDarkStyle runs under the dark theme, so its name describes the page, not the icons. I am moving everything onto one vocabulary. StatusBarUtils gets setLightStatusBar and setDarkStatusBar, named for icon colour, both going through StatusBarUtils2.setStatusBarIconMode. It also gets refreshStatusBar, which picks between them using ThemeUtils.isDarkThemeActive. Toasts all go through showToast.

The call here takes the resource id, an int. I need to confirm showToast has an int overload that resolves the string and does not fall into a String or CharSequence overload. I also need a look at whether updateStatusBar picked icons by theme the same way before I drop it. A test should check light icons under the dark theme, dark icons under the light theme, and the cancel text in the toast.